The editor action listener stores and invokes its callback through an unclear opaque type, Kn.a_2. The new Kotlin card input view needs to hand it an ordinary Kotlin lambda, so the listener should accept a standard no-argument function while keeping its current behaviour.

EditorActionListener holds an onDone callback typed as Kn.a_2. When the action id equals 5, which the comment names IME_ACTION_NEXT, it calls invoke() on that callback if it is non-null. The name Kn.a_2 is unclear, and a Kotlin caller such as the card input view would have a hard time passing a lambda to it. Kotlin lambdas compile to kotlin.jvm.functions.Function0, and that type also has invoke(). So I retype the field, the constructor parameter and the local variable in onEditorAction to Function0. The null check and the action-id condition stay exactly as they are.

The binding classes are dropping their k4.a_2 interface at the same time, in the same cleanup. I still need to check every caller that constructs EditorActionListener and make each one pass a Function0. A test should confirm that action 5 with a non-null callback invokes it once, that a null callback does nothing, and that other action ids never invoke it.